The modern spotlight theme no longer fits the rest of the app. Its entry point, callback types and the call into the expanded detail layout do not match the current spotlight contract. It also relies on palette helpers, skin progress fields and item fields that have since changed. YouTube items are detected by comparing the source to the string "yt", so they never show their duration, views, publish date or channel block. The theme should build against the current interfaces and show real YouTube metadata for each video. The compact and "no theme" spotlight variants should get the same update.

Right now `ModernSpotlightTheme` overrides `SpotlightContent` and declares `onPersonSelected` and `onMovieSelected` as taking a String, and `onPlayEpisode` as taking one Int. The sibling `NoTheme` is moving to `renderSpotlight`, with Int ids and a six-argument episode callback of three more Ints, a nullable String and a Long. So I rename the override and match those types exactly. The call to `ExpandedMovieDetailLayout` also uses old parameter names, so it becomes `detail`, `viewModel` and `onCollapseRequest`, and I drop the `transition` argument. I still need to check that layout's current signature to confirm this.

The real behavioural bug is YouTube detection. `movie.source == "yt"` compares against a string, but the other spotlight code already compares `movie.source` with `MovieSource.YOUTUBE`. The source is therefore probably an enum, and the string test never matches. Even with the right check, the branches read `movie.runtime`, `movie.viewCount`, `movie.publishedDate`, `movie.channelAvatarUrl`, `movie.channelName` and `movie.subscriberCount`, and the item evidently no longer carries that data. I could put those fields back on the model. Instead I fetch them per video with `YouTubeMetadataGrabber.fetchMetadata` inside a `produceState` keyed on `movie.id`. This is the same approach the compact metadata row is taking, so both views stay consistent and the model stays lean. The id carries a "youtube_" prefix that I strip before the lookup. Non-YouTube items never trigger a fetch.

Edge cases follow from the async load. The state starts as null and is not reset when the item changes, so every YouTube line has to treat null as "hide". Runtime is `durationMs / 60_000` as an Int. Anything under a minute gives 0 and stays hidden under the existing `> 0` rule. The view count is now a Long, so the old Double truncation goes away and the check becomes `> 0L`. The publish date relies on `isNullOrBlank` smart-casting `yt` as non-null. The avatar is skipped when `channelThumbnailUrl` is null or empty. The channel name still falls back to "YouTube". The subscriber label appears only for a positive count.

Several other references have drifted. `Pal.secondaryTextColor(a)` becomes `Pal.withPaletteSecondaryAlpha(a)`, and `Pal.shadowColor(a)` becomes `shadowColor.copy(alpha = a)`, so both stale imports can go. The Trakt flow is now `progressManager.showsInProgress` instead of `watchProgress.inProgressShows`. The skin's progress settings live under `progress`, which has `showInSpotlight` and an optional `spotlightColor`. I build the bar colours from `TraktProgressColors.fromSkin()` and override `progressColor` only when a spotlight colour is set. `TraktProgressBar` now takes its height as `6.dp`. `Shp.circle` is replaced by `CircleShape`. When `rowName` is blank, the row label falls back to `movie.sourceList` instead of the detail's `listName`.

The file uses `spotlightShadow`, so I define it here as a top-level getter, together with the layered `spotlightShadows` list. A getter reads `Pal` each time it is accessed, which should follow palette changes rather than freezing the colours at class load. That is probably necessary if `Pal` resolves against the current skin. I still need to check that no other file defines the same names at top level in this package.

Tests should pin down several things. A YouTube item with id "youtube_abc" requests metadata for "abc", and a non-YouTube item requests nothing. The runtime line is missing while metadata is null and shows the minute count once it loads. A zero or missing view count or subscriber count hides its text. A blank `rowName` uses `sourceList`. The progress bar renders only when there is a Trakt view model and `showInSpotlight` is true, and it uses `spotlightColor` when one is given.